After the main screen is rotated or otherwise recreated, opening the store search and tapping its back arrow should close the search and bring the tab bar back, the same as before the rotation. A regression test should lock this behaviour in so it can't quietly break again.

Only a test is being added, so I am pinning down behaviour rather than changing code. The risk is that after recreation the pager restores the store fragment from saved state, and any wiring done only when the fragment is first created, such as the search's back arrow being hooked up to MainActivity or to the fragment that hides tabLayout, could point at the old instance. Then search_back would do nothing visible and the tabs would stay hidden. Whether the current code actually has this problem still needs a look.

For the test I use AppStart.signIn() to get an ActivityController. I wait for the Genres tab to show "Pop" so the first start has fully loaded. Then I call recreate() to get a restored MainActivity, click searchIcon, then click R.id.search_back, and assert that tabLayout is VISIBLE. A plain home() would not go through the restore path.